Our list adapters each report a row selection through a callback with a different name: one says the row was long-pressed, another that a title was selected, another that an item was chosen. They all do the same job, handing the row's text to the owning fragment so it can show the top action bar. The mismatch makes the fragments harder to read and the adapters harder to swap or extend. Please give every adapter's selection callback one shared name and update every fragment that listens for it, including the cuisine management screen. Nothing the user sees should change.

The cuisine management fragment sets a ManageCategoryAdapter on listView_title in nine places. Each time it registers an anonymous ManageCategoryAdapter.CallbackListener that overrides onRowLongPressed(String value). Every override starts the same way: it makes linearLayoutTop visible and sets header_more_icon_LinearLayout's background to R.drawable.header_other_layout. The adapter calls this from its long-click handler through a private notifyRowLongPressed, passing the row's tv_name text, and then marks only that row as selected.

The problem is naming, not behaviour. Similar adapters carry the same kind of callback under different names. MyRecipeAdapter uses onRowLongPressed, MyCookBookAdapter and LazyImageLoadAdapter use onTitleSelected, and RecipeLazyImageLoadAdapter uses onItemChosen. Some names also describe the wrong thing. LazyImageLoadAdapter and RecipeLazyImageLoadAdapter also fire their callback on a plain click, with an empty string, so a name like "long pressed" would not fit them. What every adapter has in common is that a row becomes the selected one and the fragment is told about it. I'm standardising on onItemSelected everywhere, and on notifyItemSelected for the private helpers.

The obvious other choice is to keep onRowLongPressed, since two adapters already use it, and rename the rest to match. That would carry the inaccurate meaning over to the adapters that also notify on a plain tap. I also considered pulling one shared interface out of the adapters. That is a bigger structural change: the nested interfaces have different owners, and CallbackListener2 is typed separately. A consistent method name gives the readability benefit without touching types. A transitional default method that forwards the old name to the new one also isn't worth it. All callers live in this project and can be updated at the same time.

For this fragment, the work is renaming the overridden method in all nine listeners to onItemSelected(String value). The bodies stay exactly as they are. Each override carries @Override, so if I miss a site or misspell one, the build fails instead of leaving a dead method that never gets called. That is the main protection for a mechanical rename like this. The same rename has to reach ManageCategoryAdapter's interface and its notify helper, and every other adapter's interface and helper. It also has to reach every fragment registering with them. FragmentMyRecipes alone has both MyRecipeAdapter and RecipeLazyImageLoadAdapter listeners. I still need to search the project for any remaining onRowLongPressed, onTitleSelected and onItemChosen references, including listeners for MyCookBookAdapter and LazyImageLoadAdapter in files I haven't opened yet.

There are two edge cases to keep. First, the empty-string convention for plain clicks in the lazy image adapters must stay, so any listener that checks for an empty value keeps working. Second, the null check on callbackListener in each notify helper must stay, so an adapter with no listener still does nothing. Neither is touched by a pure rename, but I'll make sure the method bodies come through unchanged.

Since behaviour should not change, a test should check that on the cuisine screen, long-pressing a row still delivers that row's name to the fragment. The test should also check that linearLayoutTop becomes visible with the header_other_layout background on the header icon, and that only the pressed row ends up selected. A matching check on an image-list adapter should confirm that a plain tap still sends an empty string.